The static fields on UtilityMod have names that don't match what they hold. The path tracer is reached as keybindManager, the item mover as updateChecker, the overlay renderer as networkHandler, and the settings file paths are mislabelled. Code that reads these names is misleading and easy to get wrong. Rename them so each name says what it holds, and keep behaviour the same.

In this render test, the rainbow outline case sets a target on the path tracer and resets it afterwards. It reaches the tracer through UtilityMod.keybindManager, which reads as though it manages keybinds. The other fields have the same problem. The item mover sits under updateChecker and the overlay renderer under networkHandler. Module writes key binds into friendsFile and expanded state into enabledSettingsFile. Its enabled state goes into visibleModulesFile. I am giving every field a name that describes its contents: pathTracer, itemMover, overlayRenderer, keyBindsFile, expandedModulesFile, enabledModulesFile, and the matching names for the other settings files.

This is a pure rename, so behaviour must not change. In this test I only need to swap keybindManager for pathTracer in the setTarget and reset calls. The box assertions stay as they are. Every other reference also has to move, in Module, the chat handler, HUD, item mover, start and settings tests, and in the other files that probably use these fields. The existing tests are enough to check the rename: the drawn box coordinates, the panel text and the settings folder paths should all come out the same.